In TouchExplorationBehaviorListener, the callback parameter of onTouchExplorationStateChanged is named with a single letter, b. Readers cannot tell what the value means without looking up the interface. It should be named for what it is, whether touch exploration is enabled, so the forwarding code is easy to read.

Today onTouchExplorationStateChanged takes a boolean named b. It switches on caseIndex. Case 0 casts behavior to HideBottomViewOnScrollBehavior, and every other index casts it to HideViewOnScrollBehavior. Each branch passes view and the flag to the static method a. The name b says nothing, while the callback reports whether touch exploration is now on. I am renaming it to enabled in the signature and at both call sites. Nothing else changes: the switch, the casts, the ClassCastException noted in the doc comment, and the arguments all stay as they are. Method a keeps its unclear name because renaming it would reach into the behavior classes.

I am doing the same tidy-up in a few sibling adapters. There, duration becomes scale, o becomes result, and the pair element/element1 becomes value/element. Renaming a parameter does not change behavior, so no new test is needed. I only need to confirm that the code still compiles.